On the withdraw screen, in-app action links from the web page (including the "back" action) are not recognised, because the screen expects a different action address than the one the pages send. They should be handled the same way as on the other web screens.

Right now the WithdrawFragment URL handler first checks for the redirect-to-browser case. It then checks whether the URL contains a hardcoded app-action host followed by a slash. If the same host followed by "back" appears at an index greater than zero, it calls pressBackKeyHandle(true). Otherwise it passes the URL to checkAppActionPram. The hardcoded host here is not the one the pages emit. Each web-hosting fragment carries its own copy of this literal, and the copies have drifted apart: WebviewFragment and PointPurchaseTopFragment each use yet another host. So action links on this screen fall through and are never handled.

I'm replacing both literals here, the prefix check and the back check, with the one host every screen should now share. WebviewFragment and PointPurchaseTopFragment get the same value. A shared constant would stop future drift, but each fragment already inlines the string, so I'm keeping this to a literal swap. Other fragments may hold their own copy and still need a look. The redirect branch still runs first. A test should check three things on this screen: a back action URL triggers back handling, any other action URL reaches checkAppActionPram, and a URL on the old host is no longer treated as an action.